The update screen's cancel button and cancel dialog reach into UpdateActivity through unclear accessor names (access$handleCancel, isForce2) instead of calling its members directly. They should call the activity's cancel logic and force flag plainly, so that cancelling, including during a forced update, keeps working reliably.

Right now UpdateActivity keeps isForce and handleCancel private and startDownload internal. The Java listeners UpdateCancelClickListener and UpdateCancelListener need the force flag and the cancel logic, so they call access$handleCancel and isForce2(). It is unclear where those names come from, and they break easily. Java cannot see Kotlin private members. It sees internal members only under altered names. So I am making isForce, handleCancel and startDownload public, and the listeners will call handleCancel(isForce()) directly. I could keep the members private and add public wrappers, but that only adds a layer to the same call. There are probably Java callers of startDownload too, which I need to check.

Behaviour stays the same. When exitApp is true, handleCancel still sends the user to the home screen and leaves the dialog in place for when the app is reopened. startDownload still checks isRegistered before registering with EventBus, so a retry does not register twice. BotSetPushChannelActivity gets visibility changes too: guildId, showChannelList and showErrorState go from private to internal, and listAdapter, commit and queryChannelList go from internal to public.

A test should check two things. A cancel with isForce true must take the exit path, and with isForce false it must not. A repeated startDownload must not throw.